Screen 55 (kind 5500) comes out of the resource generator as a bare flow layout: a list and a "确定" button with default placement, no scroll arrows, and nothing to say that the list shows a second line of text per entry. Its left soft key also does nothing, because every generated screen header says that neither soft key acts on any control. I want the spec language to express a list's sub-label column and which controls the left and right soft keys act on. Screen 55 should then get a full-height scrolling list with sub-labels, the button placed below it, and the left soft key confirming.

The generator's `ui` method reads a spec of space-separated tokens. Control tokens take trailing markers: `!` for scroll arrows, `#` to start hidden, `+` for a list's icon column, which sets `features |= 0x8`. Header tokens are `^ID` for the first selection, `~` for the focus chain, `T:`, `S:` and `B:`. The header record is written with the selected id followed by two literal `-1` values and then the overlay flag. Those two ints are fixed for every screen. Nothing in the spec can reach them, and no marker sets any feature bit on a list other than the icon one.

Screen 55 needs both. Its list should show a sub-label under each entry, which I will express as feature bit 0x10. Its "确定" button 5504 should be triggered by the left soft key. Because the header already has the two slots after the selected id, I will fill them from the spec. The runtime probably reads them as the controls the left and right soft keys act on, and I still need to confirm that against the screen code. The alternative is to special-case screen 55 in its screen class. That would split the layout between the resource and the code, when the resource format already has a place for this.

For the syntax, I follow the existing patterns. `K:LEFT,RIGHT` parses like `B:`: split on commas and parse the two ints into a `softKeys` array that defaults to `{-1, -1}`. Every screen without a `K:` token then writes exactly what it wrote before. The sub-label marker is `%`, stripped before `+` so that it is the outermost suffix. The documented order becomes `[!][#][+][%]`. That order matters because each marker is peeled off only once, from the end. A token written as `%+` would keep its `%` and break the later parsing, so the doc comment has to state the order. A `K:` token with fewer than two numbers throws at `p[1]`, and so does a malformed `B:` today. A failure at build time is acceptable there.

The new spec for 55 is `~5508 K:5504,-1 5508:4@4,4,232,286!% 5504:2=确定@4,298,80,18`. The focus chain holds only the list. Up and down then stay inside it, and the button is reached through the soft key rather than the chain. With no `^` token, the first selection falls back to the first control in the chain, which is 5508. Both controls get explicit `@` bounds, so the flow layout no longer applies. The list's `!` adds style 0x20 for arrows, and `%` sets 0x10 alongside nothing else. The right soft key stays -1.

The other screens' specs stay untouched, and their headers keep -1 in both soft-key slots through the default. I should check whether the screen class for 55 already draws sub-labels when feature 0x10 is set and acts on the header's soft-key ids. If it does not, that is the companion change on the runtime side. The doc comment also needs the `%` meaning and the `K:` token added, with `B:` ending in a semicolon.

A test should regenerate resource 55 and check four things. The header's two ints after the selected id are 5504 and -1. The selected id is 5508. List 5508 has features 0x10 and style bit 0x20. Both controls carry the given bounds. It should also regenerate another screen, for example 54 with its `+` list, and confirm the output is byte-identical to before. That proves both the default soft keys and the marker ordering leave the existing resources unchanged.